During a multi-party call, opening the add-member screen can leave it with no contact list. This happens when there is no saved sorted address book, for example after a reinstall, and the request for registered numbers fails or has not replied yet. Typing a number, tapping an added number to remove it, select-all, and clearing the search should still work normally instead of failing.

In MutilCallAddActivity, when sortList is null the screen sets isShow and calls getRegisterUsers(). mContactAdapter is probably only created and bound to the list once that request's reply builds the list. Adding a dialed number, select-all and clearing the search all go through mContactAdapter. So before a reply, or after a failed one, those actions probably hit a null adapter. I could add null checks at every call site, but that spreads guards around and still leaves the actions doing nothing. Creating the adapter up front in the sortList == null branch, over the current mContactList, gives them something to work on. The reply path can then bind or refresh it as it does now. I still need to check that the success path doesn't rely on the adapter being null and that it refreshes rather than duplicates.

The test goes in the existing multi-call flow, after members have joined. It deletes contact2.out so there is no stored sorted list, and makes internal/getUserByAddressBook.jhtml throw. It then opens the add screen from btn_add, presses key_1 and key_dial, and asserts that the first row's number list has one entry. Next it clicks that entry to remove it, presses all_pick, types "张" into the search, and clears it. Finally it pins people_number to "当前选择  2 / 30人", showing the selection count survives these actions without a contact list.